PaymentSessionFactory and its sibling factories in app.injection implement and accept types with unclear names (Mf.c_2, vg.a_2). The graph cannot treat them as ordinary injection factories, and readers cannot tell what they produce. They should present as standard Dagger factories of PaymentSession built from standard javax.inject providers, with unchanged behaviour: a fresh session on every get().

Today PaymentSessionFactory implements Mf.c_2 and holds three vg.a_2 fields, ePersonProvider, paymentProvider and storageProvider. The constructor and the static create take three vg.a_2 arguments. The class comment says each get() builds a fresh PaymentSession and caches nothing. The interface names are unclear and carry no product type, so nothing says the factory yields a PaymentSession. I am switching it to Dagger's Factory<PaymentSession> and typing the fields and parameters as javax.inject Provider, importing both. I am keeping the fields, argument order and create signature otherwise as they are, so call sites only change type. I am not wrapping anything in a caching provider, since the comment promises no caching.

The providers stay raw rather than parameterised. The get() body probably still casts what each provider returns, and that body still needs a look so it compiles against Provider.get(). The same switch has to land across the package: ReaderFactory, ContactFormInputItemFactory, the storage-updater factories, ContextFactory, UserSourceFactory and SyncFactory. Whatever wires these together also has to hand over Provider instances. A test should check that the factory is a Factory<PaymentSession>, that create passes the three providers through in order, and that two get() calls return distinct sessions.